In the project overview list of surfaces, tapping a row sometimes opens or acts on the wrong surface. This happens once the list has been scrolled and row views are reused. A tap should always act on the surface the row is currently displaying. Otherwise users edit or open data they didn't choose.

Right now getView creates a ViewHolder only when convertView is null. In that same branch it calls holder.setTag(position) and attaches the content click listener. When a view is recycled, the holder is pulled from convertView's tag and rebound with the new item's title and other fields, but the position tag keeps the position from when the view was first built. The shared listener reads the position back from v.getTag() and calls getItem on it, so a recycled row resolves to whatever surface sat at its original position. That can be the wrong surface, and probably an out-of-range index if the list has since shrunk.

I'll keep creating the listeners once per view, because they don't depend on the row, and move the setTag call out of the null branch so it runs on every bind. The onClick comment needs updating to say the tag reflects the last bind. A test should scroll or rebind a recycled view to a different position and check that a click resolves to the surface now displayed.